SDKPayManager keeps its pending pay listeners in a raw, untyped HashMap, so every lookup needs an unchecked cast to ArrayList<SDKPayListener>, and the compiler cannot catch a wrong key or value type. The map should be properly typed, with the casts gone, and nothing about pay handling should change. This is part of a wider cleanup that gives untyped collections proper generics and clearer names.

Today pendingListeners is declared as a raw HashMap. Both places that read it, the pay path that adds a listener and the result path that removes the first listener for a productID, cast the result of get(productID) to ArrayList<SDKPayListener>. That is an unchecked cast, it produces compiler warnings, and it would hide a bad put. Declaring the field as HashMap<String,ArrayList<SDKPayListener>> lets both call sites drop the cast. I am assuming productID is a String, and I will check the method signatures before relying on that. I also want to rename the local curr to now, which is clearer and matches the name used elsewhere for System.currentTimeMillis().

The behaviour must stay the same. The 1200L throttle against lastPayTime, the synchronized blocks on pendingListeners, and the listener queue being created on demand and drained with remove(0) are all untouched. Every put into the map should also be checked so that it stores an ArrayList<SDKPayListener> and nothing else, or it will no longer compile. A test should confirm that two pay calls for the same productID, spaced beyond the throttle, queue two listeners, and that each result removes them in arrival order.